SuperFramesActivity no longer builds against the rest of the app. BaseActivity, the shared state and utility classes, the sticker and outline views and TransformParams now use different names for their callbacks, fields and helpers. The layer map no longer hands back ClipPathStickerView directly. The shared-preferences file name also differs from the one the rest of the app uses. Bring the super frames screen in line with those shared APIs so it compiles again and behaves as before: picking a photo, loading cached or downloaded frames, swapping, flipping and saving layers. It should also use the same preferences store as the other screens.

Right now this activity overrides callbacks that BaseActivity no longer declares under those names: onImageSelected, onBitmapLoaded with the directory and file arguments, onItemSelected, updateSwapButton, onLayerSelected, onPanelClosed, onLayerBitmap and onStickersLoaded. The other screens already use the new names. GridActivity overrides onItemClick and addCollageViews, and PIPActivity calls resetSelectionIndices, attachTo and addViewToContent. So this file has fallen behind and each @Override here breaks the build. I will rename each override to its base counterpart. That makes onImagePicked, showNotification, onItemClick, onFragmentReady, selectLayer, onLoadingComplete, onBitmapLoaded(int, Bitmap) and addCollageViews. onBitmapReady seems to have no base declaration any more, so it keeps its body and loses @Override. The javadoc that names onStickersLoaded and updateSwapButton needs the same update, so the comments stay accurate.

The same drift runs through the fields and helpers this screen touches. The activity's pickedUri becomes sourceUri, and the shared application.imageUri becomes app.currentUri. fitToSize becomes fitToView. The outline view's origin and image size fields become posX, posY, bitmapWidth and bitmapHeight. Each layer now has pathScale, offsetX, offsetY, hScaleX, hScaleY, applyFilter and renderToBitmap, and setCallback becomes attachTo. AppState2.currentFileName becomes cacheKey, and AppUtils.featureCode becomes cachedDpi. The URL, key and socket-factory helpers move to UrlBuilder.build, getBaseUrl, getSignatureSha1 and createSslSocketFactory. PhotoItem2 exposes thumbnail in place of bitmap, and base dialog and panel helpers become showSavingConfirmation and openSecondLevel. TransformParams now has x, y, text, scale, rotation, alpha, shadow and color. Why the parsed path numbers land in fields called scale, rotation, alpha and shadow is unclear from here. I will map each old field to its counterpart one for one and leave the parsing alone, so the path strings are read exactly as before.

The layer map now appears to hold a more general view type, since BlenderActivity casts its lookups too. So every layers.get in this file needs an explicit cast to ClipPathStickerView. I prefer casts at each lookup to narrowing the map's type here, because the map belongs to the base class and other screens put other view types into it. The columnCount and secondaryColumnCount assignments go away as well, because PIPActivity no longer sets its equivalents either. They probably no longer exist on the base.

The fragment code calls t(), c(…, null, 1) and g(), and what those short names mean is unclear. I will write them as isAdded, add(R.id.mask_fragment, fragment) and commit, which is what the transaction intends. BlenderActivity has already moved to the public FragmentTransaction type.

One real behavioural change is the preferences name. There are three lookups and the onDestroy reset, and they move from "com.example.photoapp" to "com.brironix.enjoyphoto". That shares the com.brironix prefix of the package the base classes live under. Entries written under the old name will not be found, so each frame that was cached before is probably downloaded once more and then recorded under the new store. I think that is acceptable, since the download path already handles a missing entry. The null-bitmap branch in showNotification still clears the key so the frame can be fetched again. onDestroy still resets cacheKey to the same string as the preferences name, which keeps those two consistent.

For tests, the first check is simply that the build passes against the current BaseActivity. After that I want a few checks on behaviour. A frame with a stored preference entry should load through NotifyTask with cacheKey set. One without an entry should go to loadSuperFrame and record cacheKey after saving. Flipping on one axis must still reset the other axis to 1. Swapping two layers should reapply params and recompute the cover fit from the thumbnail size. Picking a photo with request code 1001 should update both sourceUri and app.currentUri.